In FirebaseAddUser and UploadFCMIdActivity, the field that tracks whether the FCM token has been read is just called `b`. Nobody reading the code can tell what it means without tracing its uses. The field should get a descriptive name in both activities, with behaviour left exactly as it is.

Each activity keeps a boolean `b` that starts false. The token code checks `!b` and calls FirebaseInstanceId.getInstance().getToken() if so. It then calls getToken() again without any condition and sets `b` to true. So the flag controls nothing that matters. It only records that a fetch has happened, and the comment in UploadFCMIdActivity already explains it that way. The name `b` hides this, so I'm renaming it to `tokenFetched` in both FirebaseAddUser and UploadFCMIdActivity.

I could also remove the redundant guarded call. But that changes the code's structure, and this task is about readability only. I'll leave the logic alone and still call getToken() twice. I'll update the comment in UploadFCMIdActivity that names the flag so it matches the new name. I should also search the project for any other references to these fields. A test, if anyone writes one, only needs to confirm that the token is still read and the flag still ends up true. Behaviour should not change at all, including a null token when Firebase hasn't generated one yet.